The official document approval detail screen chooses "公文" or "会议" by comparing the document type's value with a bare literal 1. That hides the meaning and will quietly break if the type codes change. The label should come from the document-type definition itself, matching the list screens.

In OfficialDocApproveDetailActivity, the builder that fills in the detail view sets the doc type label from mInfo.getType().value() == 1. A value of 1 gives "公文" and anything else gives "会议". The 1 is an unexplained number standing in for OfficialDocTypeEnum.DOCEMENT. The list fragments are being moved off the same literal at the same time, so leaving this screen alone would keep one hard-coded copy of the mapping that can drift from the rest.

I'll import OfficialDocTypeEnum and compare against OfficialDocTypeEnum.DOCEMENT.value(). Comparing the enum instances directly, as the list fragment already does for colours, would be tidier. But keeping the value() comparison leaves the behaviour exactly as it is: any non-document value, including unexpected ones, still shows "会议". A null type would still throw, as it does now. A test should check that a DOCEMENT-typed info shows "公文" and a meeting-typed one shows "会议".